The emergency-cancel sheet on the security screen always asks the signed-in user whether to activate emergency cancel, even when the user has no emergency cancel code yet. In that case the question leads nowhere useful. A user with no code should instead see a status view. Its info dialog should let them activate emergency cancel and then show their personal SOS link. Once a code exists, the sheet should show the activate question, and that question should open the SOS page at the same link. Guests should still be sent to sign in.

Today the sheet behaves the same for every signed-in user. It asks the activate question, and answering yes opens the web view at an SOS address. The test only checks that this address looks like an SOS URL, because nothing ties it to a code the user actually has. In the new flow the state of the code decides what the sheet shows. Without a code it shows the status view (groupStatus), and the activate group stays hidden. With a code it shows the activate group, and the status group stays hidden.

The status view's "yes" leads to an info dialog. Its ok button activates emergency cancel mode on the server and then fills a link field with the returned SOS URL. Its cancel button closes the dialog. When the user reopens the sheet, the code now exists, so the activate question shows up. This probably means the sheet re-fetches the code state or reads it from a shared cache each time it opens, rather than keeping it from the first time. That part of the sheet and dialog code still needs a look.

I'm keeping the two steps separate, activate in the info dialog and then open the page from the sheet, rather than opening the page right after activation. That way the link is visible on its own and the flow is easy to follow. The page opened from the activate question must use the same URL the dialog showed, and that gives the test a stronger check than the old pattern match.

In the test, openSheet has to stop creating its own SecurityActivity. The activation case needs to open the sheet twice on the same screen, so the helper takes the activity as a parameter and guestIsSentToSignIn passes in a fresh one. Opening the sheet twice also means the fragment lookup must skip the first sheet instance if it is still being removed. So the filter checks for a non-null view and that the fragment is not removing, instead of accepting any match. The info dialog is found the same way, requiring a view.

Edge cases matter here. The link fills in asynchronously after ok, so the test waits until the text matches the SOS pattern instead of asserting right away. Guests must still get the login notice and never reach the status view. The fake server behind the test setup probably needs to start with no code for the signed-in user and then return one after activation. That support code, the sheet layout with groupStatus and yes_status, and the new dialog with ok, cancel and link all change alongside this.

The test should pin down several things. Before activation the status view is visible and the activate group is gone. The info dialog's ok produces a link of the SOS form. After reopening, the activate group is visible and the status group is gone. The started activity is WebViewActivity, and its url extra equals the link text exactly. The guest path still reaches LoginActivity.